The Huawei push receiver no longer lines up with how the shared push manager now exposes the device token and registration status. Token refreshes and token errors must keep recording the token and marking registration as succeeded or failed, as they do today.

Right now HwPushReceiver writes to LoveStarPushManager through Kotlin property syntax. When a non-null token arrives, it assigns token, calls sendTokenToServer, and then sets registerStatus to SUCCESS. A null token sets FAILED, and onTokenError sets FAILED too. The push manager's accessors are being reworked alongside this, probably so that the token and status are only written through explicit setter methods that Kotlin no longer treats as a synthetic property. That breaks these assignments, so I switch them to setToken and setRegisterStatus calls.

I keep the order exactly as it is. The token is stored before sendTokenToServer, because that method is not passed the token, and SUCCESS is recorded only after the send call, as the existing comments say. The FAILED paths stay the same. Other push receivers in the project probably use the same property syntax and need the same update. A test should confirm that a new token is stored before the send, that the status becomes SUCCESS afterward, and that a null token or a token error leaves the status FAILED.